The GSM, LTE, WCDMA and CDMA cell records are four copies of one class. Each holds the same registered flag, timestamp, identity record and signal record, has a builder with the same three setters, and builds its JSON (reg, ts, id, sig) the same way. Any fix or format tweak has to be made four times and can drift between radios. I want the shared behaviour kept in one place, with the JSON output and the builder calls that callers make staying as they are today.

Right now WcdmaRecord extends Record directly. It keeps a boolean regValue and typed WcdmaIdentityRecord and WcdmaSignalRecord fields, copies them from its builder, and writes them in getJSONObject. The registered flag goes out as 1 or 0 under "reg", the timestamp under "ts", and the identity and signal records under "id" and "sig" only when they are non-null. A JSONException is logged under the tag "OM.WcdmaRecord". The GSM, LTE and CDMA classes are the same apart from the type names and the log tag.

I am moving all of this into an abstract CellRecord with a generic CellRecordBuilder<I, S>. The generics keep the setters type-safe per radio, so a WcdmaRecordBuilder still only accepts WCDMA identity and signal records. Inside CellRecord the stored fields can simply be Record, because only getJSONObject is called on them. Each radio class shrinks to a constructor plus a builder that binds its two types and supplies build(). The log tag now comes from getClass().getSimpleName(), so it still reads "OM.WcdmaRecord" for this class.

One edge case is chaining. The setters now return CellRecordBuilder<I, S> and no longer the concrete builder type. A call chain like addRegValue(...).build() still works only if build() can be reached from the base type, and CellRecordBuilder does not declare it. I need to check the call sites, and probably also the base RecordBuilder, and adjust whatever chains past a setter into build(). A test should build a WCDMA record with and without identity and signal records and pin down the exact keys and the 1/0 encoding of "reg".